The upcoming-medication repository no longer matches the regenerated GraphQL operations and the renamed upcoming-medication model. The subscription and list query now take `programUuid` and `clientDateTime`, and cursor pagination takes `sort` where it used to take `after`. The model fields are now `imageUrl`, `medicationName` and `daysUntil`. On top of that, the live flow emits null when there is no program or access code, or when a response has no data, which every collector has to handle. The repository should build against the new names and always emit a list, using an empty list when there is nothing to show.

Right now `upcomingMedicationFlow` returns `Flow<List<UpcomingMedication>?>`. It combines the latest program with an access code and feeds that state into `transformLatest`. When the state is null it does `emitAll(flowOf(null))`, so collectors get a single null. Otherwise it builds an `UpcomingMedicationDoseListSubscription` from the access code, the program id as a string and `clock.dateTime`. It then maps each response into `UpcomingMedication` items, computing the day offset with `ChronoUnit.DAYS.between(clock.date, dueDate)`. The one-shot query path builds `UpcomingMedicationListQuery` the same way, with a `CursorPagination` of `first = limit` and an empty list for the second argument.

Two things force this work. First, the operations' arguments were renamed. The program argument is now `programUuid`, the time argument is now `clientDateTime`, and the list field on `CursorPagination` is `sort` instead of `after`. An empty list under `after` never made much sense as a cursor anyway, and `sort` describes it better. Second, the model fields changed: `imageUri` becomes `imageUrl`, `name` becomes `medicationName`, and `daysFromNow` becomes `daysUntil`. Until both sites use the new names, this file does not compile. I am keeping the values the same. The program id is still `program.id.value.toString()`, the time is still `clock.dateTime`, and the day count is still the same `ChronoUnit` expression. Only the names change.

The nullability I am changing on purpose. Emitting null for "nothing to subscribe to" makes every consumer handle a third state that means the same thing as "no upcoming doses". I am changing the return type to a non-null list and emitting `emptyList()` in the null-state branch. A direct `emit` is enough there, so `emitAll(flowOf(...))` goes away. Inside the subscription mapping, the list built from the response is probably nullable because the data on an Apollo response can be absent. Adding `.orEmpty()` after the mapping closes that gap, so a response without data also becomes an empty list.

One option would be to keep the nullable type and let callers keep telling "no data" apart from "no doses". The code never uses that difference for anything, though. The null branch is only about a missing program or access code, and the comment there already says there is nothing to subscribe to. Collapsing both cases into an empty list keeps the flow's meaning the same while making it simpler to consume.

The override's signature has to match the repository interface, so that declaration and every collector that checks for null still need a look. Any comments that mention the old parameter names need updating too; I am rewriting the ones in this function so they talk about `clientDateTime` and `daysUntil`. The behaviour the comments describe does not change. The time value is read once per subscription and is not refreshed, while the day count uses the clock at each response.

Tests should pin down several things. A missing program or access code emits exactly one empty list. A subscription response with no data produces an empty list, not null. A dose due tomorrow gives a `daysUntil` of 1 and one due today gives 0. The subscription and the query receive `programUuid` and `clientDateTime` from the program and the clock. The query passes `limit` as `first` and an empty `sort`.